The settings-screen helper in the test suite opens Settings and clicks a row without checking what the user sees. It should also confirm that the chosen row and the close-session row show their text in the window on the phone, with the logout wording. That way a blank or hidden row fails a test instead of passing.

Today the helper logs in with StartFlow.login, clicks btnSettings, follows to SettingsActivity, then calls performClick on the requested row and follows to the target screen. performClick fires even when a view is invisible, zero-sized or empty, so the tests prove the wiring but not what the user sees. I want two assertions right before the click. The first takes the row through ContentScreens.onScreen against the settings activity and checks that ContentScreens.words returns non-empty text. I don't assert exact text because the row varies by caller. The second checks that lyCloseControls reads exactly SETTINGS_LOGOUT.

I add these checks in this shared helper rather than in each test, because every settings-screen test passes through it and so gets the check for free. The privacy test does the same kind of check on its disclaimer dialog, but against the dialog's own window, since a dialog is not part of the activity's window. In that test it also asserts the accept button is not shown. If the logout row ever gains extra text, the equality check fails, and that is intended. I still need to confirm that words joins text from nested children in lyCloseControls.